The image loader's two URL-loading methods change the shared defaults of the Glide request manager for the whole context every time they run, so their options can leak into unrelated image loads elsewhere. Each call's options should stay limited to its own request.

Both overloads of loadImageUrl start with Glide.with(context) and then call applyDefaultRequestOptions(requestOptions) before asBitmap(). As I understand Glide, that call changes the default options held by the RequestManager, and that manager is probably shared by other loads on the same context. So any other Glide call made through that manager, even one outside this class, picks up our requestOptions. Because the change is made again on every call, it also depends on ordering, which makes it hard to reason about.

The fix is to attach the options to the request builder with apply(requestOptions) after load(photoUrl), in both overloads. That leaves the manager's defaults alone. The listener and onSizeReady callback stay as they are. A test should check that a later, separate Glide load on the same context does not inherit these options. It should also check that these requests still get them, for example the error drawable when a load fails.